In the stream repository, two nested helper classes, ConditionalStreamSync and its inner StreamsMerger, each keep a boolean field named `sync`. The two flags mean different things. In the outer class it means "fetch remote streams and merge them." In the merger it means "the local store was empty, so this step must publish the list." Because they share a name, readers confuse the two, and the comments have to explain the meaning again each time. The flags should be renamed so each says what it means. Behaviour must stay exactly as it is.

Right now ConditionalStreamSync is built from a refreshRemote argument and stores it in a field called `sync`. syncStreams checks that field to decide whether to call createStreamsObservable and merge, or to pass the local list through. StreamsMerger is built from a localWasEmpty argument but also stores it in `sync`. After merging, it uses `!this.sync` to return the merged iterable without republishing, because the local list was already published. The constructor parameters already carry the right names, and only the fields lose them. So the problem is purely about naming: one word stands for two unrelated conditions in nested scopes, and the javadoc and inline comments work around it.

I will rename the outer field to refreshRemote and the inner one to localWasEmpty, so each matches its constructor parameter. Then I will update the reads in syncStreams and in the merger's early return, and reword the comments that refer to "sync." Collapsing the two into a single flag would be wrong, because they are independent. The outer class calls StreamsMerger with false when the local list is non-empty, and probably with true otherwise, while refreshRemote is already true on that path. Both fields are package-private, so other code in the package may read `.sync`. That needs a search, and so do any tests that reference it.

No logic changes. The conditions keep their exact polarity, and a null local list is still treated as empty. Existing tests should still cover three cases: without refreshRemote, the local list is returned unchanged with no remote call; with a non-empty local list, the merged result is not republished; with an empty or null local list, it is published.